After the pro selection pager's fragments are restored, for example after process death or a configuration change, the fragment references the pager screen keeps go stale. Elri-fen selection data then fails to reach the "all" tab, and the selection tab is no longer reachable. Both tabs should stay wired to the parent after restoration, as they are on first launch.

The pager adapter reports two pages. The parent keeps fields mProAllFragment and mProSelectionFragment and pushes mElriFenProSelectionModel into the first page. The trouble is that when the FragmentManager restores the pages, it reattaches existing instances rather than asking the adapter to create new ones. So the parent's fields probably point to fragments that were never attached, or are null. Calls like setElriFenProSelection then land on the wrong object.

I'll override instantiateItem, since every path goes through it, both fresh creation and restoration. I call super first to get the fragment actually in use. I assign it to the matching field by position: 0 is the ProAllFragment, 1 is the ProSelectionFragment. If the model is already loaded, I re-push it to the "all" page. The casts assume the position-to-class mapping in getItem, which I still need to confirm. A test should rotate or recreate the activity and check that the visible "all" fragment gets the model.